When several threads ask for the device id at the same moment on a fresh install, each one can generate and store its own id. Callers then end up holding different ids. Everyone should get the one id that was stored first, so the device identity stays stable.

Right now the method reads "deviceid" from the "com.cmcm.game.center.sp_file" prefs outside any lock. If that value is null, empty or "null", it enters a block synchronized on DeviceInfo.class, looks up ANDROID_ID and carries on from there, probably storing the result. The lock stops the lookups from overlapping, but it does not stop them from repeating. Two threads can both see the empty value before either takes the lock, and the second one redoes the work after the first has stored an id. I keep the cheap unlocked read as the fast path and add a second read inside the lock, which is double-checked locking. The inner read uses the same three emptiness tests as the outer one and returns the stored id right away when one exists. Locking the whole method would also work, but it makes every call pay for the lock.

A stored literal "null" still counts as missing. The later store and fallback code probably stays as it is, but that still needs a look. A test should start two threads on empty prefs, hold the first inside the lock, and then assert that both threads return the same id and that the lookup runs only once.